The welcome screen's button row still pulls its labels from strings private to the design-system module, welcome_button_label and welcome_icon_label. Other screens are moving to one shared string catalogue, so these two labels should come from that catalogue too. That way every screen draws on the same translations and wording, and no duplicate strings are left behind.

Today WelcomeFlowComposables holds two row lambdas. flowLambda shows a single Text. infoLambda shows a 16.dp icon, a 6.dp spacer and a Text. Both read their text through the design-system module's own Res accessors. The wider effort moves screens to the shared catalogue under org.zenvevex.cmp.core.strings, read through org.zenvevex.cmp.core.ui.resources.Res. The report, birthdays, groups and profile code is being moved the same way. So I'm moving this file's Res import to the core ui one and pointing the two labels at the shared keys, welcome_enter_community and welcome_home. The layout, sizes and icon stay as they are.

I'm reusing the shared keys instead of keeping separate design-system copies, so the translations can't drift apart. I still need to check that both keys exist in every locale of the shared catalogue, and that their wording fits the button and the info label. Once nothing else refers to the old design-system entries, they can probably go. A screenshot or UI test should confirm that both rows render the expected text.